The test Person in the dataquality tests package carries constraints on name length and on address ids. Nothing checks that building one enforces them. A four-character name with an address id above two should construct. A short name or a low address id should fail with the constraint's own message.

The existing test class checks the domain Person, meta::external::dataquality::tests::domain::Person, for its legal-age rule. The other Person, meta::external::dataquality::tests::Person, carries more constraints. Its companion constraint table includes nameAtLeast4Chars, which requires the name length to be at least 4. It also includes addressIDGreaterThan2, which requires every address's addressId to be above 2. Neither constraint has a test of its own. I want one test that builds a valid Person via Host.value and checks Host.describe's rendering, "Person{addresses=[Address{addressId=3}], age=30, name='Alice'}". It then asserts the two failures.

Age is fixed at 30 so that ageMustBePositive and ageMustBeGreaterThan10 both pass and cannot mask the failure under test. The short name 'Al' has no addresses, so only the name rule can trip. The address case keeps 'Alice' and uses addressId=1, which also satisfies addressIDMustNotBeBlank. Each failure should be a PureExecutionException whose message is exactly "Constraint :[name] violated in the Class Person", so the test pins down which constraint fired.